In FavoriteDaoImpl, the field holding the favorites API client is named as if it were a DAO, even though it is typed as IFavoriteAPI. This misleads anyone reading the class. The field name should reflect that it is the API client, so the data-access layer reads clearly.

FavoriteDaoImpl implements IFavoriteDao and holds a private field of type IFavoriteAPI. The constructor fills it with a new FavoriteAPIImpl. But the field is called mFavoriteDao. So createFavorite and deleteFavorite appear to call another DAO, when they actually call the API layer. deleteFavorite first builds a two-entry map of targetType and targetId and wraps it with getRequestBody before handing it off. The fix is a pure rename to mFavoriteAPI, which matches the type and the implementation class. I'm not adding an interface or changing how the client is built. That would widen the scope beyond fixing a misleading name.

The field is private, so only this class needs to change. I'll still check whether other members further down reference mFavoriteDao and update them too; otherwise the class won't compile. Behavior stays exactly the same, so no new test is needed. Any existing checks that createFavorite and deleteFavorite pass their arguments through to the API should keep passing unchanged.